The bean classes (Description, Beacon, Location, FileDescriptor and others) do not line up with the IncrementalChange interface. Every getter, setter and constructor hook forwards to the change object through a method named `_access$dispatch`. That name has to match the interface's single dispatch method, `access$dispatch`, exactly, or the beans fail to build. The beans should build and route every hook through that method, using the same descriptor strings and arguments they use today. When no change object is present they should keep reading and writing their own fields.

In Description, every accessor copies the static `$change` into a local. When it is non-null, the accessor calls `_access$dispatch` on it with a method descriptor string such as "getId.()Ljava/lang/Long;" and an Object array whose first slot is `this`, followed by any argument. Getters cast the result to Long, String, raw Set or Poi. When `$change` is null, the else branch touches the field directly. The constructor does two things. It first calls the dispatcher with "init$args..." on an array whose slot 0 holds the array itself, and hands the returned array to `initWithArgs`. It then calls "init$body..." with `this`. Beacon uses the same shape, and Location and FileDescriptor use a compact ternary form.

The problem is the member name. The interface's dispatch method is `access$dispatch`, with no leading underscore, and that is probably how it is declared, though the interface still needs a look to confirm. Every call site across these classes spells it `_access$dispatch`. Because the name is the only thing that is wrong, the fix is a straight rename at each call site. The descriptor strings, the casts, the argument arrays and the null checks all stay exactly as they are.

I could add a `_access$dispatch` alias on the interface instead. That would push an extra method onto every implementation and leave two names for one operation, so renaming the callers is cleaner. A shared helper to wrap the null check and the cast would also remove repetition. But it would change the structure of every accessor, which goes beyond what is needed, so I leave the local-copy-and-branch pattern alone.

Argument passing needs a careful look. Description and Beacon build an explicit `new Object[] { this, x }`, while Location and FileDescriptor pass `this, poi` as separate arguments. Both only compile if `access$dispatch` takes its arguments as `Object...`, which I need to check on the interface. The init$args call passes an Object[] directly, and Java passes that array through as-is rather than wrapping it. That matters, because the self-reference in slot 0 must reach the receiver unchanged. The results come back as Object, and the existing casts, including the raw `(Set)` in `getFiles`, stay as they are, so element types are still unchecked there.

The rename has to cover every bean that uses the hook. That means Description, Beacon, Location and FileDescriptor, and whatever other classes in the bean package still call `_access$dispatch`. A project-wide search for the old name should come back empty once I am done. I should also check that no implementation of IncrementalChange still declares the underscored name, because any that does will no longer satisfy the interface. Field access in the null branch is untouched.

A test should install a stub IncrementalChange in `$change`, call each getter and setter, and check three things. The stub receives exactly the descriptor string for that method. The first argument is the instance. The getter returns whatever the stub returns. With `$change` left null, the same calls must read and write the fields directly. For construction, the test should confirm that init$args is dispatched before init$body, and that init$args receives an array whose slot 0 is that same array.